When an install or update fails with an exception that has no message, the client crashes with a NullPointerException inside the catch block. The user never sees an error dialog, and cleanup may be disrupted. Failures should always show a readable error, even when the exception's message is null.

In ClientModule, the error paths around resolveSpec, performInstall/updateTo and the later update and install branches catch Throwable. They pass x.message!! to errorReporter.showError and W8.i.d. Throwable.message is nullable. Many exceptions carry no message, such as a bare IOException, a cancellation, or a rethrown wrapper. For those, the !! throws a fresh NullPointerException from inside the handler. That replaces the real failure and skips the dialog. The finally blocks still run packageManager.cleanup() and task.finish(), but the user sees nothing useful, and the NPE propagates upward.

I'll use x.message ?: x.toString() at each site. When a message exists, the text stays identical. When it is null, toString() still gives the exception class name, which beats an empty string or a generic placeholder. The line that concatenates strings[46] + x1.message already tolerates null, so it can stay. The same pattern repeats in the other handlers (UpdateScheduler, ActionManager, ServiceHub, the launch and install tasks), and they all need the same fix. A test should throw a message-less exception from resolveSpec or performInstall. It should assert that showError receives the class name and that cleanup still happens.